Debug pages opened through DebugContentActivity are cached for the whole process. Reopening a page while an earlier activity still shows that page, or after its activity is gone, hands back a stale or already-attached fragment. Each open should get a usable page instance, and destroyed activities' pages should be released.

Right now the companion's `pages` map keeps every fragment that `findPage` creates, and `findPage` returns `pages[index]` whenever one exists. The comment says this is on purpose: the same instance is reused for the whole process. That breaks when two DebugContentActivity instances show the same page. The second one gets a fragment that is already added to the first, which fragment transactions will probably reject. The map also keeps fragments alive after their activity is destroyed.

I'll keep the cache but make it safer. `findPage` will reuse a cached fragment only if `isAdded` is false. Otherwise it creates a new one. In `onDestroy`, before calling super, I'll remove this activity's `fragment` from `pages.values`. Dropping the cache entirely would also work, but it would lose the reuse the map was built for.

One edge case: a newer instance may have replaced the map entry. In that case the removal matches nothing, which is harmless. I need to check how the new instance is stored in `pages`, and also confirm that `fragment` is always set before `onDestroy` runs.

Tests should pin down two things: opening the same page twice in a row gives two separate instances, and the map no longer holds the fragment after its activity is destroyed.